The gateway's router and dispatch classes are cluttered with noise. Loggers and return types name their own class by its fully qualified package path. Bean lookups carry redundant casts. Servlet types are spelled out in full. The upload dispatcher uses a raw ResponseEntity and casts its body back to bytes. The code should be cleaned up so it reads normally and lets the compiler check types, with no change in behaviour.

Today RouteDispatchForUpload builds its logger with the fully qualified name of its own class, and getRestTemplate casts the result of getBean(RestTemplate.class) to RestTemplate. Since getBean with a Class argument is generic, that cast adds nothing. In the upload path, exchange is called with byte[].class but the result is stored in a raw ResponseEntity. That forces a (byte[]) cast when the body is written to the ServletOutputStream and gives up generic checking. Giving the variable the type ResponseEntity<byte[]> keeps the same runtime behaviour. The status still comes from getStatusCodeValue(), the body is still written only when hasBody() is true, and an IOException is still wrapped in ServletException.

The same pattern appears in the Json, FormUrl and FormData dispatchers, Router and GatewayFilter, so I'm fixing them together. In GatewayFilter the init and doFilter signatures use fully qualified javax.servlet types. Switching to simple names relies on imports for FilterConfig, ServletRequest, ServletResponse, FilterChain and ServletException being there, which I still need to check. No logic changes, so the existing dispatch tests should pass unchanged. A compile-only check with no new unchecked warnings is the main thing to pin down.